Folder names for saved images are written as raw string literals ("temp", "Urdu_Shayari") in many places. The cropper writes to "temp", and the editors later read from the same folder by repeating that literal. A typo or rename in any one place silently breaks loading. The cropper and its readers should share one named definition of each folder, and small readability issues in the crop code should be cleaned up.

Right now `storeImage` in `CropActivity` calls `FileUtils.getNewFile(this, "temp", filename)`. `PhotoEditorActivity` and `PoetryEditor` rebuild the same location with `FileUtils.getFolderName("temp")` when they load the cropped file. The creation and share screens do the same with "Urdu_Shayari". Nothing ties these literals together except that they happen to match. I'll give `FileUtils` named constants, `CROP_FOLDER` and `URDU_SHAYRI`, and point every caller at them. They must resolve to exactly the current strings. Otherwise existing cropped images and saved creations would no longer be found. I'd rather use constants than a helper like `getCropFolder()`, because `getNewFile` and `getFolderName` already take a folder name. Other call sites using these literals probably exist too and need a search.

While I'm in `CropActivity` I'll tidy a few things. I'll drop the redundant `val intent = intent` shadow and assign `isFromHome` directly. A missing "path" extra still throws at `imagePath!!` before that assignment, so the flag keeps its false default. I'll return the `saveImageToGallery` result directly and rename the misleading `bitmaps` parameter to `bitmap`. Behaviour should not change. A useful check is that a cropped image saved by `storeImage` is still found at `getFolderName(CROP_FOLDER)` by both editors.